The banner pager adapter builds its Glide image options through an opaque type, `h_2` from `d.c.a.s`. That type says nothing about what it is and makes the image-loading code hard to read and maintain. Refer to Glide's real request-options type by its proper name, with banner loading behaving exactly as it does now.

Right now the adapter builds an `h_2` options object for each banner image. If `image.color` is non-empty, it sets a `ColorDrawable` from `Color.parseColor` through `b(...)`. For images other than the top one, it adds a `RoundedCornersTransformation` with `cornerRadius` through `a(...)`. It then passes the options to `AppHelper.getFeedbackComponent(context).load(imageUrl).apply(options)`. The unclear name is the only problem. The same type is probably Glide's `RequestOptions`, and sibling classes such as the large-icon task, the image loader and `GlideRequests` are being moved to the `com.bumptech.glide` names together with this one.

I'll change the import to `com.bumptech.glide.request.RequestOptions` and update the local type and both casts. I'm keeping the `b`/`a` method calls as they are so the behaviour can't change, and renaming them belongs in a separate step. Existing edge cases stay as they are, including the throw when a non-empty color can't be parsed. A test should check that top images get no rounded corners, other images do, and a color placeholder is applied only when a color is given.